In the tutorial video player, swiping to change brightness jumps to near-black when the window is following the system brightness, because the drag starts from a nearly-zero value. The drag should start from the brightness the user actually sees. Separately, horizontal seek gestures can clamp against a stale video duration, so seek bounds should reflect the real length of the video.

When a brightness gesture begins, startBrightness is read from the window's screenBrightness. That value is negative when the window follows the system setting, and the existing comment says a drag from that state is clamped up to 0.01. So the first swipe on a fresh window starts from almost black instead of the current screen level. The better fix is to read Settings.System.SCREEN_BRIGHTNESS when the value is negative, default it to 255, and divide by 255f to get the 0..1 scale that the window attributes use. I prefer this to picking an arbitrary midpoint because the drag then continues smoothly from what the user already sees. Devices whose system brightness range is not 0..255 would be slightly off, which I accept for now.

For seeking, I refresh duration from videoView.getDuration() just before the clamp against mSeekPos, so a value cached before the video was prepared no longer pins seeks at the wrong bound. Tests should cover a brightness drag starting from the system level, and seek clamping at the real duration.